The group row's "all children ticked" rule is written out twice: once where the list draws the group checkbox, and once where a tap on a group toggles it. The two copies can drift apart, and then a group could look ticked yet toggle as if it were not. There should be one shared definition.

Right now the adapter loops over item.children and ticks the group checkbox only when every child has checked == 1, stopping at the first one that isn't. The activity's tap handler for type 0 rows runs its own loop to decide whether to clear the group or set it. That loop has no break, but it gives the same answer. Both places follow one rule, so the rule belongs on the bean itself, LeadershipLevelBean, next to the children list. I'll add an allChildrenChecked method there and have both callers use it. A plain static helper would also work, but putting the method on the bean keeps the rule with its data, and any later change to it reaches both places at once.

An empty children list counts as all checked, which keeps the adapter's current behaviour and the comment that says so. The activity's comment says a type 0 row always has children, so the empty case should not matter there. A test should pin down three cases: all children at 1 gives true, a single child with some other value gives false, and an empty list gives true.